In the deletegoo fragment, the field that holds the delete button (R.id.btndeletegoogle) is named copy1. That name says nothing about what the button does. The same misleading name recurs across the sibling delete fragments. The button field should be named after its purpose consistently, so the fragments are easier to read and maintain.

In deletegoo, onCreateView looks up R.id.btndeletegoogle and stores it in a Button field called copy1. It then registers the fragment itself as the click listener, so taps end up in onClick. The name copy1 probably carried over from copy-paste. It suggests a copy action, not a delete, which confuses anyone reading onClick or the layout wiring. I'm renaming the field to deleteButton. It is a pure rename: the view id, the cast, the listener registration and the comment about this fragment being the only listener all keep their meaning.

The other delete fragments share the same copy1 pattern. That includes deleteins, where copy1 is declared alongside tagsforlikes. I'm renaming the field in each of them too, so the fragments stay uniform. I still need to check that nothing else, such as onClick, refers to copy1. A rename needs no new test. A successful build, plus a tap on each delete button still reaching onClick, is enough.